Across the dialogs and adapters, each view lookup still wraps findViewById in an explicit cast to RecyclerView, TextView, LinearLayout, ImageView, CardView and so on. Lint flags these casts as redundant, and they make the setup code noisier than it needs to be. The lookups should read cleanly and keep the same views in the same fields, with no change in behaviour.

In JobROleDialog's setup, the card_recycler_view and submit fields are looked up with casts. Inside the submit click handler, the activity's recycler view, border LinearLayout and listofqp TextView are cast the same way. These casts are probably left over from when findViewById returned View. Now that it is generic and infers its type from the assignment target, the casts add nothing. I'll drop them and let the declared type of each field or local drive the inference. That covers both Dialog.findViewById and act.findViewById, since both are generic. I'll leave the `(LayerDrawable)` cast on getProgressDrawable in AppFeedback alone, because that call isn't generic.

The same cleanup goes into ListAdapter, JobRoleAdapter, SelectedJobRoleAdapter and AppFeedback, so the codebase stays consistent. A mismatched layout type now fails at the assignment instead of at the cast, which is still a ClassCastException at runtime, so behaviour is the same. There's no new logic to test. A build with the lint warning gone, plus a smoke run that opens the dialog and presses submit, should confirm the views still bind.